Several test classes each carry their own copies of the same small helpers. These include reading a preference, reading a view's text, waiting until an activity starts another, fetching the backend's last call and dragging a pull-to-refresh list. Each copy differs slightly. I want one shared set in the base test class so the tests read alike and stay in step.

HomeTest keeps a private instance `pref(key)` that wraps `SharedPreferencesUtils.getParam(app, key, "")` in `String.valueOf`. Its `openOrder` spells out an anonymous `Callable<Boolean>` that checks `shadowOf(main).peekNextStartedActivity() != null`. AccountTest, ProfileTest, AddressTest and OrderTrackTest hold near-identical private versions of these and the other helpers. I am moving one copy of each into AppTest as protected helpers, all static except the instance method `lastCall`: `startsActivity`, `opened`, the two `text` overloads, `pref`, `lastCall` and `drag`.

In HomeTest I delete the private `pref`, so callers resolve to the inherited one. That one reads through `RuntimeEnvironment.getApplication()` and uses `toString()` rather than `app` and `valueOf`. This probably gives the same string as long as the stored value isn't null. `openOrder` then waits on `startsActivity(main)`. HomeTest's private `text(View)` takes one argument, so it doesn't clash with the new overloads and can stay. The existing HomeTest cases passing unchanged is the check.